The button view's public API misnames its text color parameter. Both `setStyle` and the `setTextColor` overload call it `textStateColorResId`, yet it takes a `ColorStateList`, not a color resource ID. Callers using named arguments are misled into thinking they should pass an `@ColorRes` int. The parameter should be named for what it actually holds, everywhere it appears, and the behavior must stay exactly as it is.

Right now `setStyle(value, textStateColorResId)` sets the background for the chosen `Style` and then forwards its nullable `ColorStateList` to `setTextColor(textStateColorResId, style)`. That method uses a per-style default through `setTextStateColor(R.color...)` when the list is null, and otherwise calls the platform `setTextColor(ColorStateList)` with it. The "ResId" suffix is plainly wrong, because the value is never a resource ID. The confusion is worse because `setTextStateColor` next to it really does take resource IDs. I'm renaming the parameter to `textStateColor` in both functions and in the init path, where `setStyle` is called with the named argument from the attribute-derived `textColorStateList`.

This is a pure rename, and all the logic stays as it is. The null branch, the per-style defaults and the non-null override keep working the same way. Because Kotlin named arguments are part of the source API, any caller that writes `textStateColorResId =` stops compiling. The only such call site I know of is the init block in this file, but other modules probably need a look for named uses. I'm not overloading or deprecating the old name, since two parameter names can't coexist on one function, and Kotlin rejects a second overload that differs only in a parameter name. No new tests are needed. The existing behavior around null versus non-null lists should simply keep passing.